The application class does not start cleanly when the host runs no content providers, as Robolectric does. Firebase is never set up, so Crashlytics and anything else that touches Firebase fails. Code that reads the shared app context for preferences and API calls can also run before that context exists. The app should start with Firebase ready and the context available, on devices and in tests alike.

Right now onCreate calls super.onCreate() first, which is when Hilt injects the @Inject fields. After that it sets up Rive through AppInitializer and calls configureFeatures(listFeatures). Firebase depends entirely on the manifest's FirebaseInitProvider, and content providers are skipped in a Robolectric-style host. So FirebaseCrashlytics and the rest of Firebase find no default app. ContextKeeper.appContext is probably filled in later, or somewhere else, yet injected objects such as preferences and API clients read it while Hilt is building them. That means it has to be set before super.onCreate().

I set ContextKeeper.appContext = applicationContext as the very first statement. That is safe because applicationContext is already valid once attachBaseContext has run. Directly after super.onCreate(), and before Rive and configureFeatures, I call FirebaseApp.initializeApp(this). On a real device the provider has already created the default app, and initializeApp then returns that existing app, so calling it twice does no harm. I could change only the test setup instead, but then any other provider-less host would still break, and the fix belongs with app startup. A test should start the application under Robolectric and check two things: that FirebaseApp.getInstance() succeeds, and that ContextKeeper.appContext is not null when injected objects are constructed.